The builder setters in PlaceBucketFetchResultMetadata$Builder, and in many other generated builder classes, copy `this` into a throwaway local, assign the field through that local, and return it. The behaviour is correct, but the pattern is noisy and odd to read. The setters should read as plain fluent setters, with exactly the same behaviour, so the builders are easier to review and maintain.

Each setter today declares a local of the builder type (named builder here, and elsewhere self, or a name echoing the method or class), assigns it `this`, writes the field through it and returns it. That local is only an alias for `this`, so it adds nothing. I plan to assign `this.field` directly and return `this`. I will keep everything else as it is: the Intrinsics.checkNotNullParameter calls on error and url, the boxing with Long.valueOf in placeCount, and the nullable pass-through for appState and isMetered. The comment on placeCount describes a real quirk: a primitive setter can't clear the field back to null. This is a style cleanup, so I leave that behaviour alone.

I won't introduce a shared helper or a base class. Each method will be at most three statements, so an abstraction would hide more than it saves. The same pattern runs through AckV2Request, MessageAck, GenericExperimentLatencyMetadata, Etr, RemoteImage, PushMeta and the support-workflow builders, so I am applying the same mechanical edit across all of them. Other builders probably still carry it and need a sweep. For tests, chained calls should still return the same builder instance. build() should see the assigned values. Null checks should still throw on null for error and url, and placeCount should still store a boxed Long.